After a learner finishes a post-study quiz launched from a Focused Review attempt, the score they just earned needs to carry all the way back. It should pass from the quiz to the attempt screen and then to the Focused Review list. The list should then reopen that attempt straight on its Review tab, with the returned result available (for example "2 of 4 Correct"). Today nothing checks this round trip, so a break anywhere along the chain of activity results could go unnoticed. A regression test covering the whole flow is wanted, labelled J26 alongside the existing quiz job tests.

The quiz test class already drives quiz jobs through helpers such as signIn, advance, waitFor and quizOnServer, but none of its tests cover how results move between activities. The flow I need to pin down is this. The quiz hands a PostStudyQuizData extra back to FocusedReviewOptionsActivity under request code 121 and result code 122. That activity should finish and pass result 122 on with the same data. The fragment in FocusedReviewActivity, tagged FOCUSED_REVIEW_FRAGMENT, receives it under request code 123 and then relaunches the options activity with INTENT_EXTRA_LOAD_REVIEW_TAB set. I take these codes and key names from how the screens are wired. I should confirm them against the activities themselves rather than trust memory.

I'll build this in Robolectric and skip actually running a quiz, since the handoff is the piece at risk. I set up the list activity, use pickAttempt("Fundamentals") to get the intent the list would fire, and build the attempt activity from it. Then I inject the quiz result with shadowOf(attempt).callOnActivityResult. I assert that the attempt is finishing and that its result code is 122. Next I feed its result intent into the list fragment's onActivityResult. I cycle the list through pause, stop, start and resume, because the relaunch probably happens on resume and not inside onActivityResult. waitForStart then catches the next started options activity.

The test asserts two things on the reopened intent. The review-tab flag must be true, with a default of false so a missing extra fails. The serialized PostStudyQuizData must still report "2 of 4 Correct" from getNoOfQuestions, which shows the object survived both hops. The test needs imports for Intent, Fragment, Robolectric, ActivityController and the focus-review classes. No production code should need to change for this.